AlertListAdapter overrides three methods with opaque names, h, g and a, and uses a holder type d0_2 from an unclear o2 package. It also imports FlashContactHolder and PickerActivity from app.flash, where they probably no longer belong. Because of this, nobody can tell which methods create holders, bind rows or give the count, and it is unclear whether RecyclerView really calls them. The adapter should plainly follow the standard RecyclerView adapter contract and use the current contact holder classes, with no change in what any list shows.

Right now the adapter picks a holder by its `type` field and ignores viewType. It inflates a layout per branch, casts the holder to bind `items[position]`, and returns `items.size` from every branch of the count. The behaviour is fine. The trouble is that `h`, `g` and `a` and the `d0_2` holder type hide what these methods are for. Unless BaseAdapter maps them to RecyclerView's callbacks, the framework may never call them. I'll rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. BaseAdapter probably needs a matching look so that these really override RecyclerView.Adapter's methods and nothing is left abstract.

To keep the bodies untouched, I'll alias `RecyclerView.ViewHolder` as `d0_2` in the import instead of rewriting every signature and cast. I'll do the same for the contact picker: I'll import `ContactPickerBase` from app.contact.holder under the local name PickerActivity, and import FlashContactHolder from that package too. Renaming every use would be the tidier option, but it would spread the edit across branches that don't otherwise change. The binding imports, ItemAnswerBinding, ItemImageKeypadBinding and ItemLanguageBinding, stay as they are. Their `inflate` helpers need to exist for the holder branches to compile.

Since every branch of the count returns `items.size`, `items` must be set before the list is laid out for any type. A test should check three things for each `type`: that creating a holder gives the expected holder class, that binding a position doesn't throw a cast error, and that the count equals the items size.